Event bus calls in the scroll-tracking code go through cryptic single-letter methods such as EventBus.a().e(...) instead of the library's documented API. These are hard to read and inconsistent with other call sites. They should use the standard getDefault/post names so posting top-of-list and exposure events is clear and keeps working.

In ScrollState's scroll listener, the code posts a top-of-list event whose enabled flag is true only when positions[0] is 0. Separately, once the scroll count has moved far enough, it stores currentScrollNum in lastScrollNum and posts an ExposureEvent carrying currentScrollNum/10*10 with true. Every post uses EventBus.a().e(...). That names the default instance and the post method by unclear single letters, while other code such as BannerViewHolder already mixes getDefault() with a(this). I am switching both the instance accessor and the post call to getDefault().post, and leaving the event values and branch conditions exactly as they are.

The same rename has to happen across the codebase. That covers post calls in HomeFeedStreamFragment, HomeDialogQueue, LoginManager, PersonalInfoEditActivity and HomeContainerFragment, plus the c/a/d registration calls, which become isRegistered/register/unregister. I need to confirm the EventBus dependency in use actually exposes these names. A test should check that an ExposureEvent and the enabled/disabled event still reach subscribers.